The module overview tests only exercise the phone layout, and they reach the Content tab by assuming it is the page already showing. Nothing checks the tablet layout, where a section list panel sits next to the section content, so tapping a section in that panel could silently stop navigating and no test would notice. Add coverage for a large landscape screen: after the first section is completed, tapping a later section in the list should show that section's content. The shared setup should also open the Content tab explicitly instead of relying on which tab opens by default.

Today openContent grants the storage permissions, opens "Digital Strategy" through ModuleFlow.openModule and hands the activity straight to ModuleTabs.page to fetch the ModuleSectionFragment. It then waits, running the started services, until the section header reads "Introduction". The helper therefore depends on the Content page already being the active one. If the tablet layout shows another tab first, or builds its pages differently, the lookup breaks. I'll keep the returned activity in a local, click R.id.action_content on it, and only then look up the fragment. I'll update the Javadoc so it says this opens the Content tab.

For the new scenario I'll use Robolectric's @Config qualifiers set to a landscape screen of w1280dp by h800dp, so the tablet resources load. The test marks section 31 complete through the api helper, the same way the quiz test does, so the second section is reachable. It then calls openContent and uses ModuleTabs.page to find the SectionListFragment and its rv_section_list RecyclerView. First it calls ModuleFlow.row for "Online course", which makes sure the list has bound before anything is tapped. Then it finds the "Materials" row and performs a click on its item_content_section view rather than on the row root, because that is probably the view with the click listener.

What the test must pin down is that the content side follows the tap. I'll wait with AppFlow.waitFor until the section_header in the same ModuleSectionFragment reads "Materials". A plain assertEquals would not do, because the switch may go through async work. After that, I'll use ModuleTabs.page to check that a com.calrizo.calrizo.ui.module.section3.SectionFragment is present for the activity. I'm not yet sure how that fragment relates to ModuleSectionFragment on tablets, so I need to look at how the two-pane layout hosts them. I'll use fully qualified names for that class and for RecyclerView rather than add imports. Config and SectionListFragment do get imports.

One edge case is that ModuleTabs.page may only search the pager's fragments. On tablets the list panel could live in a separate container, so I need to check that page can find it there. Another is that the click on action_content must be harmless on phones, or the existing tests that use openContent will regress. Those tests keep their current expectations ("Introduction" first), so rerunning them checks the helper change on the default configuration.